The screenshot listener's save path carries a redundant null check on the host, which had already been used by that point. Its local names are also misleading: "root1" for the storage path and "modelName" for the app name. This is a readability cleanup. Saving behaviour stays the same.

In the click handler, after drawing the root view into a bitmap, the code calls Objects.requireNonNull(host). Its own comment admits the call does nothing, because host has already been dereferenced earlier, so a null host would have failed before reaching it. It then builds the directory from locals named root1 and modelName. root1 clashes visually with the root view variable. modelName actually holds R.string.app_name. I drop the check and its comment, remove the now-unused java.util.Objects import, and rename the locals to storagePath and appName.

I am not moving the null check earlier. That would change failure behaviour, and this is only meant as a tidy-up. The directory string, the mkdirs call and the filename pattern all stay as they are, including the noted overwrite on same-instant taps. Any test only needs to confirm the screenshot still lands under the app-named folder in external storage.